The feedback screen no longer lines up with the view contract it implements or with the log upload model it calls, so it does not build. The success and failure results of a feedback submission should reach this activity under the names the contract now uses, and the log upload should go through the model's current method. Behaviour should stay the same.

FeedbackActivity overrides showMessage and submitFeedback from MineView and calls upload on the presenter's logUploadModel. Nothing else changes alongside this class, so the contract and the model have probably already been renamed. MineView likely declares onFeedbackFail(String) and onFeedbackSuccess(), and LogUploadModel likely exposes uploadLog. That leaves these @Override methods overriding nothing and the upload call unresolved. I still need to confirm those exact signatures. The fix is to rename the two overrides and the call site. I am not adding adapter methods under the old names, because they would keep stale names alive in a class that only implements the contract.

The method bodies stay as they are. The failure path still toasts the message. The success path still shows the progress dialog, creates the upload model lazily and passes a MemberCallback built on the presenter with type 1, plus a LogEvent with day -1. The file header describes the submit method, so I will update it to the new name. A test should check that a failure result toasts the given text and a success result starts exactly one log upload.